The ApiResult-unwrapping collector classes all name the wrapped FlowCollector they forward to `collector`. This is true of the two private ones in LocalImageTextVM and the similar ones elsewhere. A class that is itself a collector and holds a field named `collector` reads ambiguously, so it is easy to misread which one is being emitted to. The wrapped collector should get a name that clearly says it is the downstream target, the same name in every class. Behaviour must not change.

Today DeleteSubjectCollector and CommentReplayCollector each take a private constructor property `collector`. In `emit`, a Success forwards `value.payload` to it, and an Error throws ServerException with the result's code and message. Each class implements FlowCollector, so the line `collector.emit(...)` inside its own `emit` looks almost recursive at a glance. The name says nothing about the field's role. I'm renaming it to `downstream` because that is what it is: the consumer that receives unwrapped payloads. It also matches the wording already used in comments like "a Success payload goes downstream".

The same pattern repeats in OrderTabUnwrapCollector, SubjectCategoryCollector, SubmitOrderResultCollector, FavoriteEditCollector, TradeOrderListFlowCollector, SubmitGoodsCommentCollector and SpuRecommendPageCollector. I'll rename them all together so the convention stays consistent. I'll stop short of merging them into one generic class, since that would be a behavioural refactor, not a naming fix. The properties are private, but Kotlin still lets callers use the constructor parameter name as a named argument, so only call sites that pass the argument positionally need no edits. Any named-argument uses still need a search. This is a pure rename, so existing tests should pass unchanged. They should still confirm that a Success payload is forwarded and that an Error throws ServerException and ends collection.